Tapping a gift in the game's gift list still opens the old gift detail screen and passes the id as an integer under "gift_id". It should open the newer detailed gift screen, with the id passed as a string under "giftId", the same way the other gift entry points do.

Right now the item click listener in GiftListActivity builds an Intent for GiftDetailActivity and puts the gift's id under "gift_id" as whatever getId() returns, which is probably an int. The gift fragment and the my-gifts adapter are moving to GiftsDetailedActivity with a string "giftId" extra. If this screen stays as it is, it keeps landing on the old screen with an extra the new one probably doesn't read. So I'm pointing the Intent at GiftsDetailedActivity and wrapping the id in String.valueOf under "giftId".

The listener's adapter parameter shadows the activity's adapter field. I keep reading the data through GiftListActivity.this.adapter, as the existing comment says. I still need to check whether GiftDetailActivity is imported in this file and whether anything else launches it.

A test should tap an item and assert that the started Intent targets GiftsDetailedActivity and carries the id as a string under "giftId".